The Instagram benefits screen is getting a reworked header. The formatted benefit bullet text should now appear as the app bar title, and tapping the close icon in that bar should dismiss the screen the way the back button does today. Users should see a consistent header.

Right now InstagramBenefitsActivity puts the formatBulletHtml result into binding.bulletTextView and wires binding.backButton to onBackClicked. The screen's layout is probably being redesigned so the header carries the title and a close icon, which means those view IDs go away. The bound views are appBarTitle and closeIcon, so the activity has to target them. Everything else stays as it is: the analytics event, the tab setup and the string resources. I'm only changing which views receive the text and the click listener. I'm not adding new behaviour, so onBackClicked keeps handling the dismissal.

The layout XML needs a look to confirm that appBarTitle is a TextView that can render the HTML-formatted spanned text. It should also confirm the new IDs really exist, or the activity will fail to compile against the view binding class. Any other screen or style that reuses those IDs also needs checking. A UI test should pin down two things: the app bar title shows the bullet text, and tapping closeIcon finishes the activity.